When the options dialog is opened a second time before the first is closed, the buttons of the first dialog misbehave. Tapping one sends the choice but dismisses the newer dialog, so the old one stays on screen with live buttons and the new one vanishes without the user touching it. Each options dialog's buttons should send the choice and close that same dialog, however many times the menu has been opened. This matters because a quick double tap or a screen event can open the menu twice, leaving stale dialogs the user cannot get rid of.

OptionsDialog keeps the current dialog in the static field optionsDialog. Each show() assigns a new Dialog to it and wires six buttons: app_opt_usage, opt_btn_settings, opt_btn_save2file, opt_btn_limit, opt_btn_zoom and opt_btn_add. Each click listener calls sendChoiceAndDismiss(v, optionsDialog, callback). The anonymous classes read the static field when the click happens, not the value it held when they were created. So after a second show(), every button of the first dialog passes the second dialog to sendChoiceAndDismiss. The choice is still sent, but the wrong dialog is dismissed. The field's own comment says this outright: the listeners capture the field, not the dialog they were created for.

The fix is for each listener to close over the dialog it belongs to. I'll add a final local, shownDialog, assigned together with the field in the same statement, and have the listeners use it. I keep the static field because something else may read or dismiss the current dialog through it. I'll leave that other use alone. The setup calls can keep going through optionsDialog, since within show() it still points at the dialog just made. I'll also rewrite the field comment so it states the new behaviour, and add a short note at the local about why the listeners don't use the field.

The callback is already a parameter that each listener captures per call, so it is already scoped to the right dialog. Cancel by touching outside or pressing back goes through the dialog itself, not the field, so it should be unaffected, but I'll check that nothing near the end of show() reads optionsDialog from inside a listener. If another listener does, it has the same flaw and should also use shownDialog.

A test should call show() twice with the same parent and two recording callbacks. It should then click a button on the first dialog. The expected result is that the first callback gets the choice, the first dialog is no longer showing, and the second dialog is still showing. A mirror case, clicking on the second dialog, should close only the second.